Composable content lambdas are still built through the project's own Builders helpers, `Builders.composableLambda` and in places `Builders.rememberLambda`. They appear in the placeholder section card and the button body in ComposeHelpers5, and in many other composables. The project wants these call sites to use the Compose runtime's own remembered-lambda entry point. That gives one consistent path for creating composable lambdas, which the runtime handles directly. It also lets the app stop depending on the local wrapper. The rendered UI and the group keys must stay the same.

Right now the SectionCard call inside the placeholder path builds its content with `Builders.composableLambda(234906819, new TextContentLambda(label, 2, (byte)0), composer2)`. The ButtonBody call builds its content with `Builders.composableLambda(-560921876, buttonContent, composer2)`. Both take the key, the body object and the composer, and nothing else. Other files build their lambdas the same way, and some use `Builders.rememberLambda`. So the codebase has one idea spread across local helpers, and none of them is the runtime's remembered-lambda call.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add the import. The existing key goes in unchanged. Each call also gets `true` for tracked and `54` as the changed-flags value. I keep the keys exactly as they are, because they name the slot-table group, and changing one would reset remembered state under that lambda. Rewriting Builders to forward to the runtime would be the smaller edit, but it keeps the indirection in place. It also hides the tracked flag and the changed value from each call site. Calling the runtime directly matches what the other files are being switched to.

The surrounding flag arithmetic stays as it is. That covers `3072, 6` for SectionCard and the `(extraFlags & 14) | 100687872 | ...` expression for ButtonBody. Those values describe the outer call's parameters, not the lambda. The `skipToGroupEnd` branches also stay. Remaining uses of `Builders.composableLambda` and `rememberLambda` elsewhere in the project still need a check before Builders can be dropped.

A test should confirm that the placeholder card and the button still render their label and content. It should also check that recomposing with a new label or button content updates what is shown.